The per-device state holder used by the SPP engine exposes almost all of its accessors under one-letter names such as d(), m(), x(), i(int), c(int) and j(boolean). Several names are overloaded with unrelated meanings: h() returns the last connection status while h(int) sets the SPP state, and c() returns the classic device while c(int) records a status. Code in the device manager, auth manager and SPP layer is hard to read and easy to get wrong. Give these accessors descriptive names everywhere, with no change in behaviour.

The device manager reads and writes the per-device CommandContext throughout. It marks a failure with ctx.r(523), takes the BluetoothDeviceExt from ctx.d() in several places, and flags the classic profiles with ctx.j(true). When a connection status arrives it stores it through ctx.c(status) and resets authentication through ctx.i(RCSP.AUTH_NONE). Every command's sequence number comes from ctx.C(). The lookup that decides whether to replace a cached context checks ctx.d() != device && ctx.m() == 0 && ctx.x() == null. None of these names says what it touches, so each call site has to be checked against the class.

Some of the names actively mislead. In CommandContext, h() returns connectionState but h(int) sets sppState. c() returns the EDR device but c(int) sets connectionState. i() and i(int) happen to be a matching getter and setter for the auth stage. That pattern makes the other overloads look like pairs when they are not. A reader who sees ctx.h(2) next to a later ctx.h() will assume a round trip that does not happen. This alone is reason enough to rename the whole class rather than only the worst offenders.

The class already hints at one alternative. getCallbackId() and getGroupId() are readable wrappers that delegate to f() and g(). I could keep that approach and add descriptive aliases next to the short names. I won't. It doubles the surface and keeps the misleading overloads callable. The wrappers' own names are wrong too, since they return the vendor and product ID. So I rename in place: getDevice, getEdrDevice, getName, getVendorId, getProductId/setProductId, getSppState/setSppState, getConnectionState/setConnectionState, getAuthStage/setAuthStage, getAuthRetry/setAuthRetry, isNeedTargetInfo and so on. I drop the two wrappers, and CommandFactory's vendor commands must then use getVendorId()/getProductId(). In the device manager, r(int), j(boolean), x() and C() become setFailedReason, setClassicConnected, getSocket and nextSn. Those last four meanings are inferred from the call sites and still need confirming against their bodies before I commit to the names.

This has to be a pure rename. The stale-context check in the lookup must keep exactly its logic: a new context only when none exists, or when the device object differs, the SPP state is 0 and there is no socket. nextSn must still be called once per send in both the immediate path and the queued path, so sequence numbering does not shift. getProductId must keep its fallback to the device's product ID when the stored value is 0. The status-0/5 branch must still stop auth, reset the stage and notify the sender in the same order.

Because the class is public, every caller has to move with it. That includes the auth manager, which uses the auth stage, auth retry and name methods, and BluetoothSpp. BluetoothSpp compares getEdrDevice() when the connecting device reports, reads the SPP state against 2, 4 and 1 before disconnecting, and clears the protocol handler through its accessors. The class comment that lists the state values also needs rewriting, and any other callers found by searching the project must be updated. Anything outside the project that relied on getCallbackId/getGroupId will probably need noting.

A compile across the project catches missed call sites, but not a swapped mapping between an old and a new name. A test should pin the distinct fields. Setting the SPP state must leave the connection state untouched and the other way round. The product ID should fall back when unset. Successive nextSn calls should behave as C() did. The stale-context lookup should keep returning the cached context while a socket exists.